Several public fields on the game canvas have names that do not match what they hold, and this screen class reads them all the time. The string shown after "BRICKS OF EGYPT V" in the intro is stored as a title. The persistent settings and progress store is called "input". The bitmap font is called "assets". The main menu sits in a field named for the game screen, and the game screen sits in one named for the menu. Please give these fields names that say what they contain, and update every user so that behaviour stays exactly the same.

Today this screen reaches into the canvas in three misleading ways. The constructor builds the intro text by appending game.title after "BRICKS OF EGYPT V", but a value placed right after a "V" is a version, not a title. Every settings or progress query goes through game.input. That covers isLevelComplete, getLevelRank, getLevelUnlock, getHighScore, isSfxOn, isMusicOn and save, and none of them has anything to do with input handling. loadText and the level-select, help, intro, scores, resume and loading paint methods fetch their BitmapFont from game.assets, which suggests a general resource bag rather than one font.

The cause is plain naming on the canvas, and I will fix it there. The version string becomes version, the store becomes settings and the font becomes font. The two screen fields also swap meaning: the field holding the MainMenuScreen becomes mainMenu, and the GameScreen instance moves into the name gameScreen. I could instead add well-named accessor methods or alias fields and leave the old ones in place. That would leave two names for each thing and keep the confusion alive in every caller. Since the fields are plain public members used directly, renaming them and updating all users is simpler and leaves a single vocabulary.

In this file the work is mechanical. The intro line now appends game.version. Each game.input call moves to game.settings, with the same methods and arguments. Each game.assets read becomes game.font. The selectFont, setSpacing and setRow calls that follow stay exactly as they are, and so do the conditions. The odd-step skip still checks isLevelComplete(selectedIndex). chooseScoreScreen still compares getLevelRank against -1 to choose screen 4 or 5. The music toggle still queues track 0 only when sfx is on. The quit path still saves the settings before setting its flags. Nothing should change in behaviour.

The risky part is the screen field swap, because gameScreen keeps existing and only changes what it points to. Most missed references would hit a type mismatch and fail to compile. Identity comparisons are different: a test doing screen() == c.gameScreen would still compile and would quietly compare against the wrong object. I have to update every such comparison deliberately, to mainMenu where the main menu is meant and to gameScreen where the old menuScreen was meant. The comment in applyState about which states need which screen also has to be reworded so it matches the new names.

Other places move with this. PlayScreen takes its progress store and font from the canvas and needs the same settings and font renames. The canvas constructor copies these objects from the midlet, so the midlet's own field names probably need the matching cleanup; I still need to check each one there. The canvas's start2 and the music player's stop2 are worth renaming to start and stop in the same pass, but only after checking that neither name clashes with an existing method. The menu job tests refer to c.input, c.gameScreen and c.menuScreen throughout and all need updating.

For verification, the existing menu tests are the right guard once their references are updated. Reaching the main menu after the splash has to wait on mainMenu. The start flow has to observe the GameScreen instance and its screenState values. The scores screen must still show unlock 0 and the default high scores. The sfx toggle must still persist through settings. I would also pin the intro text so it still begins with "BRICKS OF EGYPT V" followed by the string passed into the canvas constructor.